The video player view used on the detail page has a changed interface: its play, loading and readiness state are now read as properties, and controller setup and error delivery go through renamed entry points. The detail page still calls the old methods, so it no longer builds against the player. The page needs to work against the current player with no change in behaviour. That means setting up the controller when play info arrives, remembering play state across foreground and background switches, showing the play-error state, and reporting play state in screenshot analytics.

Today the detail activity calls the old player methods in four places. When `moviePlayInfo` arrives, it calls `setupController` with the current `videoItem`, a fresh `PlayRequest()` and the episode's history progress as a long. In `pauseVideoIfNeed` it sets `playingIndex` from the function calls `isVideoPlaying()`, `isVideoLoading()` and `isReady2()`. In the play-log error callback it calls `notifyEvent` with a `DefaultVideoEvent` of type `VIDEO_LAYER_EVENT_PLAY_ERROR`. The screenshot analytics code calls `isVideoPlaying()` to pick "播放" or "暂停". The player now exposes those flags as properties and names the other two entry points `setupControllerDefaults` and `setEventListener`. That is probably part of the wider rework of the detail page, since the episode adapters around it are being rewritten at the same time.

I am keeping each call site as a straight rename with the same arguments and the same boolean logic. I am not reshaping how the activity drives the player. `playingIndex` should still be true when the video is playing, loading, or not `isReady2`, and the following `isPlaying` check and `pause()` stay as they are. The one place I want to double-check is the error path. A method called `setEventListener` that takes a `DefaultVideoEvent` reads like listener registration rather than dispatch. I need to confirm in the player that passing the play-error event there really shows the error layer and does not replace a listener already set elsewhere.

Other callers of the old player methods across the project still need a look, so nothing else breaks. A test should pin four things. A play-info update sets up the controller with the stored episode progress. Backgrounding while loading or not yet ready records the state so playback resumes. A failed play-log request puts the player into its error state. The screenshot event reports "播放" only while the video is playing.